Kotlin callers expect to write Reminder.serializer() and get the class's serializer, but Reminder only exposes it through Companion.serializer(). The same gap exists across the other serializable data classes. The encoder and decoder imports also need to point at the project's own types.

Reminder has a static Companion field, and the serializer is reached only through Companion.serializer(). Kotlin code that calls Reminder.serializer() directly has nothing to resolve to. I add a static serializer() on Reminder itself that returns Companion.serializer(), cast to KSerializer<Reminder>. That way both spellings give the same object, and no second serializer instance or descriptor is built. I choose delegation over copying the serializer into a new static field, because one source of truth avoids drift. The cast is unchecked, so I suppress the warning. It holds only if Companion.serializer() really returns the Reminder serializer, which I should check.

Separately, the Decoder and Encoder imports move from kotlinx.serialization.encoding to the nested types in unnamed.GeneratedSerializer. Every method signature in Reminder that uses them has to match what GeneratedSerializer declares. I make the same edits in FavTeam, SyncPrefs, Profile, Category, MoodMix, Series and the other serializable classes. A test should assert that Reminder.serializer() is the same instance as Companion.serializer(). It should also round-trip a Reminder through it.